When an invoice fails to load on the invoice detail screen (for example, it no longer exists) and the user tries to re-send it by e-mail, a non-cancelable "please wait" progress dialog appears. No request is ever sent, so the dialog never goes away and the screen stays blocked. Nothing should be sent in this case, and the screen should stay usable.

In InvoiceEmailSubmitClick.onClick, the submit handler gets the ViewInvoiceCallback and reads the typed email. It then calls CommonUtils.showProgressDialog with cancelable set to false. Only after that does it check whether ViewInvoiceDetailActivity.getInvoice(callback.activity) is non-null. When the invoice did not load, the send branch is skipped. Because the progress dialog was shown before the check, it is left on screen. Since it is non-cancelable, the user has no way out. The probable fix is to move the showProgressDialog call inside the null check, so the progress only appears when a request actually goes out. Dismissing the progress dialog in an else branch would also work, but showing it and then hiding it right away is pointless and could flicker. I'll also update the Javadoc to say the progress dialog and the send happen only when the activity has its invoice.

In the null case I don't plan to show any new message, since the detail screen probably already toasts that the invoice doesn't exist. The test should cover that path: clear the server's invoice applies, open the detail so the load fails, enter an address in the e-mail dialog, submit, and assert that CommonUtils.isProgressShowing() is false. The existing re-send test still covers the normal path.